The legacy driver colour palette still exposes generic roles such as `background`, `surface`, `card`, `iconTint`, `textPrimary`, `textSecondary` and `accent`. The palette is moving to roles named for the surface they sit on, and those generic roles are being retired. The title-with-switch row uses the old names for its background, leading and info icons, title, and description. It needs to use the new palette so it keeps building and stays visually consistent with the other title and ticket screens getting the same treatment.

Right now `TitleSwitch` paints its row with `getColorsLegacy().background`. It tints both the optional leading icon and the info icon with `iconTint`, draws the title in `textPrimary` and the optional description in `textSecondary`. The palette is being reorganised around where content sits, main background versus card, and those generic names are on their way out. So this composable has to be moved to the new roles, or it will break or drift from `Title`, `TicketHistory`, the ticket-received screen and the offer bottom bar.

I'll follow the same mapping used elsewhere. `background` becomes `backgroundMain`, and title text and icon tints both become `textOnMain`, so icons no longer have a separate tint role. Secondary or description text becomes `textOnCard`. That last choice is a bit odd because the row sits on `backgroundMain`, not a card, but it matches how `Title` handles its description, and consistency between the two title components matters more here. I could add a dedicated icon or secondary role instead, but that would undo the consolidation. Layout, sizes, the info click callback and the ellipsis behaviour all stay untouched. I should still check any remaining callers of `getColorsLegacy()` versus `colorsLegacy` for the retired names. A screenshot or preview test should pin down the new colours in light and dark, with and without the icon, description and info callback.